During a voice call, tapping the guard area for the other party does nothing. When the user is not yet guarding the other person, the tap should start the guard-condition request for that person. Right now it neither fires nor, if it did fire, would it target the right user.

The `onClick` handler already has a branch for `R.id.ll_guard`. When the user is not guarding (`!isGuard`) and `callConfig.otherUserInfo` is present, it calls `GuardUtils.requestGuardCondition`. But `R2.id.ll_guard` is missing from the `@OnClick` id list, so ButterKnife never attaches a listener to `llGuard` and the branch cannot run. The branch also has a bug: it passes `callConfig.mUserInfo.userid`, which is the current user. The null check is on `otherUserInfo`, and guarding means guarding the other party, so it should pass `callConfig.otherUserInfo.userid`.

I'll add the id to the annotation and switch the argument to the other user. The binding class has to follow suit. It needs to find `ll_guard` as a required view, cast it into `llGuard`, hold it in a view field, attach a debouncing listener, and clear that listener in `unbind`.

A test should confirm two things. Tapping the guard area while not guarding requests the condition with the other user's id. Tapping it while already guarding, or with no other user info, does nothing.